Across the app's MTOP callbacks, the error handlers give their string parameters meaningless names like `s` and `s1`, and the success handlers call the payload `s`. In DepartmentFileActivity the error code shows up as `s` next to `msg`. Readers can't tell the code from the message at a glance. The parameters should be given descriptive names, with no change in behaviour.

In DepartmentFileActivity, every anonymous callback overrides `error(MtopResponse, IMTOPDataObject, String s, String msg)`. Each handler dismisses loading, one of them only when `showProgress` is set, and toasts `msg`. The third argument is the error code, but the name `s` hides that. Elsewhere it is worse, with `s` and `s1` side by side. This is a pure readability fix. It changes no signature types, so the overrides still match the `error` method they implement. The bodies keep using `msg` and never read the third parameter, so renaming `s` to `code` touches nothing inside the handlers. I keep `msg` as it is here because it is already clear and every body refers to it.

I could have added a wrapper or helper for the shared dismiss-and-toast pattern. That would be a real refactor, though, and the goal is only clarity. Renaming also keeps the risk close to zero, since Java parameter names are local. In the other activities I use `errorCode`/`errorMsg` and `result` for the success payload. Those renames must reach every use in the bodies and the comments that mention the old names, or the code will not compile and the comments will go stale. No new test is needed. A compile plus the existing behaviour, where the toast shows the callback's message, is enough.